When saving a kolam image fails, the app still shows the "saved" message once the progress dialog closes, and a half-written file can be left behind. A failed save should show an error toast asking the user to try again, and leave no partial file.

In the download mode, ViewkolamRunnable calls into Viewkolam and catches any Exception. It prints the stack trace and then always posts the dismissal of dordetec.progressDialog. The "saved" toast is probably shown by that dialog's dismiss listener. The save routine in Viewkolam swallows its own exception and only prints "File error==", so the runnable never learns that the save failed. The user sees success, and a broken file may stay on disk. To fix this, Viewkolam has to delete the image and rethrow as a RuntimeException, so the runnable's catch block actually runs.

In that catch I post a UI task that clears the dismiss listener and shows a Tamil error toast through ConnectionUtils.showToast. I keep the existing unconditional dismissal rather than adding a separate dismiss path. Because both tasks are posted to the UI thread and the error task is queued first, the listener is probably gone before the dialog closes. I still need to check that showToast exists with that signature.

A test should force the save to throw and check four things: no success toast appears, the error toast does, the dialog is still dismissed, and no image file is left.